When a user reports a charging station's location as wrong, the correction only sends their text note. The spot they pan the map to, with the station marker pinned in the centre, is never sent. The backend therefore cannot tell where the station really is. The correction should carry the latitude and longitude the user chose, so that wrong locations can actually be fixed.

Today submitCorrection in ChargeStationLocationErrorActivity builds its body with JsonUtils.chargeStationContentBody. That builder only sets the content, the charging station id and the member id, and its doc even says no coordinates are sent. The screen shows a map with the station marker pinned at the centre, so the position the user settles on is the camera target. I'll read aMap.getCameraPosition().target when submitting rather than keep track of marker drags. Those coordinates go into the builder as latitude and longitude strings, matching how the other fields are passed. The builder then sets them on ChargeStationRequestBody. That class probably needs the setters too, which I still have to check. Other callers of chargeStationContentBody will break with the new signature, so I need to find them and decide what coordinates they should send.

The test should drive the real flow. It opens the location-error screen and waits until the map has children, so the map is laid out before the camera moves. Then it moves the camera to a known LatLng and submits a note. After the toast "纠错成功", it takes the last feedback the fake backend recorded and checks that latitude and longitude equal the moved-to values. That needs the fake backend to record feedback JSON, which may also need adding. A tight tolerance is fine, because the values go out as decimal strings of the doubles.